ScrollList has some clumsy expressions that hide what it actually does. It negates speed through a multiply by -1, sets scrolling only when it is not already set, and writes an index offset as (0 + 1) * 22. The code should read plainly while behaving exactly the same.

In the scroll input handling, the negative key stores scrollStep as (byte)(-1 * speed) in both branches. Outside mode 1, both keys also guard `scrolling = true` behind `if (!scrolling)`. The guard does nothing useful, because an unconditional assignment leaves the field in the same state. Likewise -speed is the same value as -1 * speed before the byte cast, so I can write (byte) -speed. The positive branch's 2 * speed is a real factor and stays as it is, and so does its comment.

In the drawing code, the first item goes to drawY + (0 + 1) * 22, which is just drawY + 22. I fold that constant and keep the x of 120 and anchor 17. This is the same kind of tidying being done elsewhere, such as naming game states and Player.CLOSED. A test should confirm that scrollStep, scrolling and the drawn y-position are unchanged for both keys, in mode 1 and outside it.